Several UI tests (friends, snaps, widgets) each pass a standard test dispatcher to the start-on-use rule, and each repeats the same comment about effects resuming off the main thread. New tests that forget this inherit the unconfined default and its flaky failures. The safe behaviour should be what every test gets by default.

Right now createStartOnUseRule defaults its effectContext to EmptyCoroutineContext. That gives the compose rule's unconfined dispatcher, which resumes effects on whatever thread the work finished on. A recomposition once failed on a worker thread that way, and widget settings' friends were at times never shown. FriendsTest, SnapTest and WidgetsTest each work around it by passing StandardTestDispatcher() with their own copy of the explanation. I'll make StandardTestDispatcher() the default instead, move the explanation into the function's doc comment, and drop the argument and the StandardTestDispatcher import from those three tests, including FriendsTest.

A shared default dispatcher instance would leak state between tests. Because the default is an expression, though, each call gets a fresh dispatcher. The edge case is SnapsTest, which relies on the current default. Under the standard dispatcher, the viewer's countdown and the vault's screens were not reached, so it has to opt back in explicitly with EmptyCoroutineContext and a comment saying why. WidgetsTest keeps a shorter note that a scroll would also wait in the queue.